The schema-group endpoints, along with the other compatibility APIs, let any caller delete a schema, a whole group's schemas, or a single version. They do this without the artifact owner check that the core v2 groups API applies. A user who does not own an artifact can therefore remove it through these side doors. Deletes through these endpoints should enforce the same ownership rules as the main API, so that access control is consistent.

Right now deleteSchema and deleteSchemasByGroup call storage.deleteArtifact directly, and deleteSchemaVersion calls storage.deleteVersion directly. That skips whatever ownership logic the v2 layer wraps around those operations. The class already has GroupsResourceImpl injected as groups, and I expect its deleteArtifact to carry the owner check, though I still need to confirm that. For whole-artifact deletes I'll route through groups.deleteArtifact so there's one enforcement point instead of copying the check. Version deletion is different, because the v2 resource works with version strings while here the version is an ordinal that byOrder resolves. So for that path I'll keep the storage call and inject ArtifactService to call artifacts.checkOwner(groupId, schemaId) before deleting.

The same gap probably exists elsewhere. Api.deleteSchema should also go through groups.deleteArtifact. The ccompat subject delete, subject version delete and subject config update/delete should call artifacts.checkOwner on GROUP before they change storage, with the config methods doing so after subjectExists. Going through groups may change the error a missing schema produces compared with the raw storage call, so that needs a look. Tests should cover several cases. A non-owner deleting a schema, a group's schemas, or a version must be rejected when owner-only authorization is enabled. The owner must still succeed. With authorization disabled, behaviour must stay as it is today.